Several source files import androidx.annotation.Nullable under the odd alias Nullable2 and annotate with @Nullable2. No name clash calls for it, and it makes the code harder to read and search. Use the standard Nullable name consistently across the codebase.

In ModuleRegistry, androidx.annotation.Nullable is imported under the alias Nullable2. The data: Intent? parameter of both activity-result entry points is annotated with @Nullable2. The first entry point forwards to LoginManager.onActivityResult before anything else. The second, per its comment, calls only primary modules. The alias changes nothing about behaviour, and it is unclear why it exists. Nothing else in this file seems to be called Nullable, so the plain name should import cleanly. The fix is to import Nullable without the alias and rename each @Nullable2 use to @Nullable.

The same alias appears in AppActivity, AppInitializer, AntiCheatChecker and the two kotlinx.coroutines.selects files, so all of them need the same rename. Otherwise the usage stays inconsistent, and a leftover @Nullable2 in any file that loses its alias import will fail to compile. A full project build, plus a search for any remaining Nullable2, is the real check here. There is no runtime behaviour to test, because the forwarding order and null handling stay exactly the same.